The Dagger module that the events screen and several fragments use for injection is named after widget configuration, yet it only supplies an activity. That misleading name hides what it does. A name that reflects its general purpose would make the dependency wiring easier to follow.

Right now EventsActivity builds its fragment component by passing WidgetConfigurationModule(this). DiscoverListFragment, CalendarFragment, DiscoverFragment and DetailsFragment do the same with their activity, and so do the two widget configuration screens. The module only takes an activity, so its widget-specific name is a leftover and says nothing true about it. I'm renaming it to ActivityModule and keeping it in the same package, app.widget.di. Relocating it would be cleaner, but it would touch more imports for little gain. Every call site keeps the builder chain and inject(this) and only swaps the constructor name.

I'm doing the same cleanup on the widget consumers. Their Second, Third and Fourth names become Upcoming, Past and PageLink. In the config activity, the `upcoming` flag was actually set alongside history mode, so it becomes `history`. I still need to check that the module's own file, the component builder's module() parameter type and any other references get renamed too. A successful build plus injection at startup is the real test.